Tapping a meeting row in the meetings list goes through a generic numbered click-listener class from a shared admin package, with the row's behaviour selected by an opaque integer code. This is hard to read and couples the list to unrelated code. A tapped row should simply report the meeting it currently shows, plus its course, to the screen's click handler.

Right now MeetingsAdapter takes a BundleClickHandler and, on each bind, installs ItemClickListener(6, this, meeting) on the row. What code 6 does is unclear from here. It probably bundles the meeting id and course and calls back into the adapter. The constructor parameter is already stored as a plain (Bundle) -> Unit named onClick, so the clearest fix is to build the bundle inline with bundleOf and call onClick directly. I will type the constructor parameter as (Bundle) -> Unit as well. That lets the admindocument.ItemClickListener import go.

The keys must be exactly MEETINGS_FRAGMENT_MEETING_ID for meeting.id and MEETING_FRAGMENT_COURSE, copied from item.arguments. The receiving fragment reads these keys, so I still need to check that it expects those names and that the course value survives as whatever type it was stored as. I keep setting the listener on every bind so recycled rows open the meeting they show. Callers that pass a BundleClickHandler need a look, to make sure they still fit the function type. A test should tap a rebound row and assert that the bundle carries that row's meeting id and course.